On the stock diagnosis v2 page, the base plane card's "更多" and "立即开通" controls need to show their words in full, with room, and lead where they say. "更多" should open the base plane detail, and "立即开通" should open the purchase page. Users who have not bought access rely on these controls to reach the detail and to buy.

The diagnosis v2 page loads the stock's auth state and its overall data, then builds cards from them. The base plane card carries two controls: "更多" should route to /stockmarket/stock/stockDiagnose/v2/baseplane/detail, and "立即开通" should route to /mall/goods/detail/tools. Nothing in this test class checks them yet. The existing tests already use shown(activity, text, server) to insist that a view reads its text with room, and tap to get back the route it opens. So I would add one test in the same style rather than a separate harness. If either control truncates its label or routes somewhere else, the test should fail, and any layout fix should follow from that.

The test needs a logged-in user, so I set a token. It answers the auth endpoint with hasAuth false and purchased false, because "立即开通" probably only appears for users without access. The overall endpoint returns minimal data for 600519. The test should pin both routes exactly. Similar checks are probably going into other screens' tests alongside this one.